Several scene2d widgets pass bare integers such as 1 and 8 to setOrigin and setAlignment. A reader has to remember libGDX's alignment bit values to know these mean centre and left. The header bar and its sibling widgets should use the named alignment constants instead, so the intent is readable and the rendered layout stays exactly the same.

In HeaderBar, the background image calls setOrigin(1) and the score counter label calls setAlignment(1). Both lean on libGDX's Align bitmask, where 1 is center. Nothing is visibly broken, but the literal hides what it means. In the sibling panels it is worse, because nameLabel.setAlignment(8) sits next to calls that pass 1, and the reader can't tell what either value stands for. The fix is to import com.badlogic.gdx.utils.Align and use Align.center where 1 appears. Where 8 appears, which is left in that bitmask, I use Align.left. That keeps behaviour identical, since the constants are those same int values.

The same pattern appears in CountBadge, RoundCounter, PlayerPanel and MainMenuPanel, and probably in further widgets too. I'll sweep them together so no bare literals remain, and I'll still need to grep the rest of the project for setOrigin or setAlignment calls with numeric arguments. There is no logic change to test beyond rendering. A check that these actors' origins match what setOrigin computed from their size at the time of the call would pin the behaviour down, since several images call setOrigin before setSize and do not end up centred.